The boolean preference type in app.settings is being renamed from BoolPreference to Bool, and ActionRunner still refers to the old name. It needs to use the new name so the project compiles and the toggle action keeps working as it does today.

ActionRunner has a branch that flips a MutableState holding a Boolean, reads back the new value, and passes it to SettingsVisitor.setBooleanValue. To make that call, it casts the second captured object to BoolPreference. Since the type is being renamed to Bool in app.settings, both the import and that cast have to change. Nothing else about the toggle should change: it still negates the state, reads the value, and returns unit. I am not adding a typealias or a second overload for the old name, because a plain rename keeps a single type. It also stops callers from splitting across two names.

SettingsVisitor.setBooleanValue probably has to accept Bool now, and any other file that imports BoolPreference has to be updated too; I still need to search the project for those. If a cast is missed, the build will fail because BoolPreference no longer resolves. A test should run the toggle branch with a Bool preference and check that setBooleanValue gets the negated value.